Several interactions decide things from the local client instead of from the player who acts. Creative mode is read from the client's game mode, and the redstone click handler takes the click position from the client's crosshair. A survival player therefore loses drops when the client happens to be in creative, and a click that does not come from the client's crosshair lands in the wrong spot. One example is a server-side use of bluestone dust from the off hand. Creative checks and hit positions should follow the acting player and the actual event, so behaviour is correct on a server and with more than one player.

Right now the RightClickBlock handlers in Events and the use logic in BlockMixedBlock compute isCreative from Minecraft.m_91087_().f_91072_.m_105295_().m_46408_(), the client's current game mode. onRedstoneHandle also reads the ray from Minecraft.m_91087_().f_91077_ rather than from the event. That couples server-side interaction logic to a client singleton. On a dedicated server it is probably unavailable. In singleplayer it describes the local viewer, not necessarily the player who clicked, and the crosshair hit can differ from the hit the interaction was issued with.

The fix is to read creative from the acting player's abilities, player.m_150110_().f_35937_, and to take the hit from event.getHitVec(). I prefer that over keeping the client lookup behind a side check, because the player and the event are the authoritative source on both sides. The debug overlay in Events is client-only and may keep using the crosshair. There I'd take the block position from a BlockHitResult when there is one, because new BlockPos(vec) on a face hit can round into the neighbouring block. One edge case still needs a look: Events takes heldItemStack from the main hand, so off-hand use may need more handling elsewhere.

For WireTest I want two things pinned down. First, drive the server player's game mode directly: call f_8941_.m_7179_ with a BlockHitResult I construct myself on top of stone at 5 64 0, holding bluestone dust in OFF_HAND. Expect CONSUME and power "-/-/0" at 5 65 0. That only passes if the handler uses the event's hit and not the crosshair. Second, switch the client game mode to CREATIVE before the final hit and still expect a dropped greenstone_dust. That proves creative is no longer read from the client.